The forecast fragments get their page-themed layout inflater through what looks like a plain property. Getting it probably builds a new themed inflater each time, and the property form hides that cost. Callers should get it through an explicit call that shows this work, the same way in every forecast screen.

Right now `ForecastDealListFragment.onCreateView` inflates `ForecastDealListLayoutBinding` from `inflater.asThemedInflater`, with no parent. It then attaches the status bar using `binding.root.context` and gives the root layout params that fill the container. `ForecastDetailFragment` does the same with its own binding. The helper is an extension property in the theme package. Its getter probably wraps the inflater in a themed context on every access, which a property name does not suggest. I'll turn it into an extension function there and update every caller. Besides these two fragments, probably more fragments use it, so I need to search the project for all of them.

I won't keep the old property next to the new function as an alias. On the JVM the property's getter and the new function would both compile to `getAsThemedInflater(LayoutInflater)`, so they would clash. Keeping both would also leave two names for one thing. Behaviour should not change: inflation still has no parent, the layout params are still set afterwards, and the status bar still uses the root's context. A test should check that the inflated root's context carries the page theme and that the root's layout params still match the parent.